The shared test host start keeps its own bookkeeping for the JVM's default uncaught-exception handler. It records the handler before each test's application state is set up and puts it back at teardown, because Crashlytics chains its own. Process-wide setup for the test JVM now lives in pom.xml's surefire configuration, including a default uncaught-exception handler. The host start should stop managing the handler itself and leave that to the build. Its class comment should say what the surefire configuration supplies: the VM name Retrofit reads, the default handler, and localhost-only name lookup.

Today the Environment inner class of HostStart holds a Thread.UncaughtExceptionHandler field. Its setUpApplicationState override reads Thread.getDefaultUncaughtExceptionHandler() before calling super. Its teardown, after deleting every FirebaseApp of the run, calls Thread.setDefaultUncaughtExceptionHandler with that saved value. The class comment justifies this with Crashlytics chaining its own handler. It credits surefire only with the VM name behind Retrofit's main-thread answers.

The default handler is process-wide state. Once the surefire configuration sets a default handler for the test JVM, keeping a second mechanism in test code splits responsibility for it. That code only restores whatever happened to be installed before a test, which may simply be null. I want one place that decides the handler, and that place is the build, next to the other JVM-wide settings. So I drop the field, the setUpApplicationState override, and the restore in teardown. That also makes the Configuration and AndroidManifest imports unused, so they go. The constructor, with setInstallContentProviders(true), and the FirebaseApp cleanup stay as they are. I considered keeping the save/restore as a safety net on top of the surefire handler. But then two mechanisms own the same state, and the comment could no longer describe the behaviour truthfully.

The edge case I need to check is whether anything still replaces the default handler during a test, Crashlytics in particular. The comment no longer mentions it, but I should confirm in the project's dependencies and manifest whether it is still initialised. If it is, each test's setup probably wraps the current default handler again and nothing unwinds it. That would call for a different answer rather than silently accepting the growth.

The comment rewrite covers the per-test behaviour, which now ends with removing the Firebase apps only. It also lists what surefire provides: the VM name that Retrofit's Platform reads, the default uncaught-exception handler, and localhost-only name lookup. A test should pin down that after a test run the default uncaught-exception handler is still the one surefire installed. It should also check that an exception thrown on a background thread reaches that handler.